The reminder preference lambdas still call helpers with unclear names. One unwraps the coroutine result and another checks for null, and neither says what it does. The classes also implement a raw Function2. Readers have to guess whether a step rethrows a failure or checks for null. This file and its siblings should use the standard Kotlin runtime calls under their real names, with unchanged behaviour.

At present ReadWeekdayNumbersLambda.invokeSuspend starts by passing the incoming result object to android.support.v4.media.session.a_2.w0. It then reads the primary reminder day set from the Preferences. If that set is missing, it falls back to the string array 2130903061 and checks the array with Intrinsics.checkValue. Judging by where they sit, these calls are probably the result check that every suspend lambda makes and Kotlin's not-null expression assertion. I want to switch them to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and keep the "getStringArray(...)" message exactly as it is. I am not adding wrapper helpers, because the real runtime entry points explain themselves. The raw Function2 becomes Function2<Object, Object, Object>, which changes only the declared type, not the erased invoke signature.

Several sibling lambdas need the same renames, and some also need booleanKey and stringKey from PreferencesKeys and Unit.INSTANCE. Both the null-set fallback and the "smallest number below 30, else Integer.MAX_VALUE" search stay as they are. A test should pin that down. With no stored set, the result should come from the default array. A stored set should give its lowest qualifying day, and a set with nothing below 30 should give MAX_VALUE.